The motion data class gives its fields names that don't match what they hold. `count` holds the motion's identifier, `label` its name, `startIndex` the step length in cells, and `length` the number of sprite rows the motion occupies. The code that reads these fields is therefore misleading. This is worst in the hit checks, where "length" looks like an array length and Polish loop variables such as `spodniaW` and `noblokdist` hide what the code does. I want the fields and the local names renamed to say what they mean, with no change in gameplay behaviour.

In the hit checker, both row-overlap loops iterate from a starting row up to `from.motions[from.mode].length`, nested over `to.motions[to.mode].length`. That `length` is the row count the config parser reads after the '-' in the motion entry, not an array length. The starting variable `spodniaW` is -1 in the first check when the attacker has one row, so the row below its top cell is also tested. In the second check it is 1, so the top row is skipped, unless there is one row, when it is 0. The name says none of this. `noblokdist` is the absolute scan distance to the nearest blocking cell along the facing, and the hit counts only if it exceeds `distX`.

I'll rename the motion fields to `id`, `name`, `step` and `rows`. That means updating every reader: the parser, `Actor` (mode lookup, `playModeStep`, `playMode`, `isBlockedInMode`, the debug "Step:" string), `Pawn` and `PlayerCharacter`. Here I'll switch to `rows` and rename the locals to `firstRow` and `clearDistance`. I'm keeping the loop structure, the -1/0/1 starting values, and the `>` comparison against `distX` exactly as they are. Renaming locals alone would leave the misleading `.length`, and adding accessors instead of renaming would leave the bad field names visible, so a plain rename of both is the clearer choice.

Because this is a pure rename, I'll rely on the compiler to catch any reader I miss. Anything else that touches these fields still needs a search, because `length` is a common token and easy to overlook. A test should check that both hit checks return the same results for one-row and multi-row attackers, including the extra row below in the first check, and that mode name and id lookups and step lengths behave as they do now.